When a file contains several C or D records, the codice fiscale cross check only sees one code per record type. Each new record overwrites the previous entry, so mismatched codes in earlier C or D records go undetected. Every C and D record's declarant code should take part in the CF consistency check.

Right now the processing loop fills mapRecordCf with getTipoRecord() as the key. A second RecordC or RecordD therefore replaces the first one's getCodiceFiscaleSoggettoDichiarante(), and the CF cross check ends up validating only the last C and the last D. The comment above the map even describes this limitation. The loop already keeps countC and countD, and both are incremented right after the put. So I can append the running counter to the record type and get keys like "C0", "C1", "D0", with each record kept under its own key. Changing the map to hold lists per type would also work, but it would change the value type that the cross check reads. Suffixing the key keeps the map as String to String and is a smaller change. I'll also rewrite the comment so it describes the new behaviour.

The risk is the consumer. Whatever later reads mapRecordCf probably looks up the plain keys "C" and "D", or keys for other record types. It has to be checked and made to iterate over all entries, or those lookups will miss. A test should feed a file with two C records carrying different fiscal codes and confirm that the mismatch is reported for the earlier record.